In the rules test for adding a used part, the "serial checked" wait can blow up before the warning dialog appears instead of waiting for it, making the test flaky. It should keep polling until the serial-not-found-in-warehouse message shows, or time out with its own description.

After submitting the used part, the test polls for the alert text with waitUntil. The condition calls equals on the result of alertMessage() and compares it with the formatted complete_entered_serial_is_not_found_in_warehouse string for "FSR-S-0090" and "WH01". While the service check is still running there is probably no dialog yet, so alertMessage() probably returns null. The condition then throws a NullPointerException instead of returning false. Whether waitUntil retries after an exception still needs a look. If it does not, the test fails on timing alone, and the failure never names "serial checked".

The fix is to call equals on the expected string, which is never null, and pass it the alert text. A null alert then counts as "not yet" and polling goes on. Other waits in these tests already use this order, for example "Cancelled".equals(server.callStatus(...)). An explicit null check or Objects.equals would also work, but this order keeps the same style. The negative-button re-entry and the steps after it stay as they are. No new test is needed, because this test is the thing being fixed. If the message never appears, it should now fail as a "serial checked" timeout.